Several helpers in the lottery ticket app have names that read like leftovers: the database's query helper and the printer's connect call both end in a stray "2", some private helpers in the restrictions screen misspell "restring" as "Rsitring", and a local holding the split-up draw identifier is called just "array1". Nothing is broken, but the names hide intent and invite people to hunt for the "other" version. I want plain, accurate names used consistently across every screen and the tests, with no change in behaviour, queries or printing.

Right now the ticket adapter fetches all its cursors through `TicketDatabase.rawQuery2`: the per-draw sales totals and the reventado totals used for the export, the detail lines when a ticket is reprinted or shared, the grouped-by-amount query, and the union query that adds a placeholder row with number 999 so an upload is never empty. When it prints, it calls `findPairedDevice` and then `connect2` on the printer. The draw string such as "3-Nacional" is split on "-" into `array1`, and only element 0, the draw type id, is ever used, to look up `retorno` and to filter both cursors.

The "2" suffixes carry no meaning. `rawQuery2(String)` simply opens the readable database and forwards to the platform's `rawQuery(sql, null)`, with the caller owning the cursor. A reader seeing "2" assumes there is a first variant with different semantics and goes looking for it. The same confusion applies to `connect2`. `array1` says nothing about what it holds.

I'll rename the database method to `rawQuery(String)` and the printer method to `connect`, and give the split result a descriptive Spanish name, `partesSorteo`, to match the surrounding identifiers such as `negocio`, `retorno` and `sorteo`. I could keep the old names as deprecated forwarders, but that keeps the very ambiguity I'm removing, and every caller is inside this project, so a straight rename of declaration and callers is cleaner. Using the plain name `rawQuery` on the helper doesn't clash with anything `SQLiteOpenHelper` exposes, and inside the method the call goes to the `SQLiteDatabase` field's two-argument `rawQuery`, so there is no accidental recursion. For the printer class I still need to check that no `connect` with a matching signature already exists there, because that would either fail to compile or change which method gets called.

In the same pass I'll fix the restrictions screen helpers, `getMontoRsitring`, `getPorcentajeRsitring` and `getBloqRsitring`, to spell "Restring". They're private, so only the loop that builds the 0–99 list calls them. That file also queries `numsrestring` through the database helper, so it needs the new method name too.

The risk is purely mechanical: missing a caller leaves the build broken. Besides this adapter, the callers I know of are the web services list, draw types, invoices list, settings screen (query and printer connection), ticket creation screen (spinner load and printing), sales report (spinner and two print tasks), the restrictions screen, and the test class. Other files may also use these methods, so I'll search the whole project rather than trust that list. Every SQL string has to stay exactly as it is, including the `strftime('%d-%m-%Y', ...)` date match, the `estado='V'` filter, and the placeholder union, because downstream code depends on column order and on that extra row. The comment about the caller closing the cursor stays with the method.

Since behaviour shouldn't change, the compiler plus the existing tests are the main check. The test that deletes configuration row 36, restarts, and then asserts that `numeros_ganadores` and the `ventatiemposenc`/`numsrestring` join each return two columns must keep passing through the renamed helper, and it should still close each cursor. A quick manual print of a ticket through the adapter would confirm that the renamed connect path still reaches the printer.